The click handlers that switch the schedule view between states set view visibility with bare integers: 0 for shown and 8 for removed, with 4 for invisible in a related dialog task. Readers have to remember Android's numeric values or trust the nearby comments to know what each call does, and a wrong digit would be easy to miss in review. The same habit runs through the settings, toggle and main-activity update code. Visibility calls should say their meaning directly, and the behaviour on screen should stay exactly as it is.

Each branch of ScheduleClickListener's onClick follows the same sequence. If activity.isResourceEmail says the organizer email is a resource, it makes statusIcon visible. It then hides primaryButton, turns secondaryButton white on a green rounded background, and, when the relevant name list (or, for kind 0, headerView's text) is non-empty, shows headerView and headerLabel and fills them. Every visibility change is written as setVisibility(0) or setVisibility(8). A comment next to the first primaryButton call decodes the numbers, and that tells me the code is hard to read without one.

The fix is to pass the constants the framework already defines: View.VISIBLE where the code has 0 and View.GONE where it has 8. They have the same values, so the compiled behaviour is identical. Nothing changes in which views appear, in the order of the calls, or in the conditions around them. The class already implements View.OnClickListener, so View is in scope here and this file needs no new import.

I considered adding local named constants or a small helper such as show(view) and hide(view) to cut the repetition across the five nearly identical branches. I'm not doing that. A helper would be a new name that every other file would need to adopt, and the platform constants are what any Android reader expects. Folding the five branches together is a bigger refactor that could change behaviour, and this task is only about readability. I'm also leaving setTextColor(-1) as it is. It is a colour value, not a visibility value, and the existing comment already explains it as opaque white.

The main risk is a wrong mapping. Each 0 has to become VISIBLE and each 8 has to become GONE, and nothing else may be touched. The important case to keep apart is 4. In BookRoomDialogTask the code uses INVISIBLE deliberately so the minutes row keeps its space, and its comment says so. That call must become View.INVISIBLE, not GONE, or the layout would collapse. I should also make sure I only replace arguments to setVisibility, not other integer arguments such as gravity values or padding.

The same cleanup is worth doing everywhere the pattern appears, so that the codebase is consistent. That covers MainActivityUpdater's messageText and bottomBar, all four cases in VisibilityToggleListener, the attendee-info and update-organizer switches in AdminSettingsToggleListener, and the rows and buttons in BookRoomDialogTask. Any of these files that refer to View only through other imports need android.view.View imported. MainActivityUpdater probably does not import it yet, so I'll add it there. I'll also check the remaining setVisibility call sites across the project so none are missed. The comments that explain the numbers become partly redundant once the constants are in place. Trimming them is optional and can come later without affecting anything.

Since the constants have the same values as the literals, no runtime behaviour should change, and a test can confirm that. For each click kind, after onClick, primaryButton should report View.GONE. headerView and headerLabel should report View.VISIBLE when the relevant name list (or, for kind 0, headerView's text) is non-empty, and statusIcon should be made visible when isResourceEmail returns true. For BookRoomDialogTask, a test should confirm that the book-now path leaves the minutes layout at View.INVISIBLE rather than GONE. That is the one spot where a careless replacement would show up on screen.